On another user's profile, the "Lainnya" menu is a flat list of three items. It offers "Bagikan profil", "Blokir"/"Buka blokir" and "Laporkan", and it looks different from the grouped menus used elsewhere in the app. There is no way to copy the profile's link. The menu should match the rest of the app: one group that copies or shares the profile link, and one group that blocks or reports the account. The block and report labels should name the account so the action is unambiguous.

The profile menu class s_2 renders its own private Item composable. Each item is a plain Text with a clickable modifier that closes the menu and then runs the action. Blocking and reporting open their dialogs when signedIn, and otherwise call onSignIn. The only link action is a share via shareLink. I want the menu built from the same pieces other menus use. The link group is ScreenLambda with kind 16, given the profile URL from buildProfileUrl and menuOpen, and it copies and shares. The account group is KomunitasContent in mode 6. Each group sits in ReportDialogs.KelompokMenu. Reusing these instead of adding a copy item to the local Item list keeps labels, toasts and grouping consistent, and lets me drop the private helper and its imports. The signed-in gating should still hold for blocking. For reporting while signed out, I should check that KomunitasContent still routes through onSignIn.

The labels in the shared account group probably change to "Blokir @username" and "Laporkan akun", so existing tests that click "Blokir" or "Laporkan" from a profile or post menu need the new text. That includes the moments-blocking test and the post menu block test. The confirm button in the block dialog stays "Blokir". The report test should also pin down the copy behavior. Tapping "Salin tautan" shows the "Tautan disalin" toast, and the clipboard holds a URL whose path is /@bayu. After that, reopening the menu and reporting still works through "Spam" and "Kirim laporan".